When a user session is cleared, the code that resets the stored last-sync results for papers, themes and questions cannot reach those three preferences on the app's preferences object by the names it uses. Because of this the project does not build, so the reset never runs. The three last-sync preferences should be reachable as lastSyncPaperResults, lastSyncThemeResults and lastSyncQuestionResults. Their stored keys, their null defaults and their behaviour must not change.

Right now AppPreferences declares the three last-sync holders as lastSyncPaperResults$delegate, lastSyncThemeResults$delegate and lastSyncQuestionResults$delegate. Each is a ComponentWrapper built over a String preference under the keys LAST_SYNC_PAPER_RESULTS, LAST_SYNC_THEME_RESULTS and LAST_SYNC_QUESTION_RESULTS, and each defaults to null. UserSessionManager is being moved onto ComponentWrapper and KProperty. It reads prefs.lastSyncPaperResults and takes its KProperty entries from AppPreferences.propertyDelegates, calling setValue(prefs, properties[5], null). The names do not match, so that call site fails to compile.

I could instead point the caller at the $delegate names. I would rather rename the three fields to the plain names the session code already uses, because that keeps the fix inside AppPreferences. Only these three change. The others, such as paperCategory$delegate and the drom ones, keep their suffix, since nothing I know of needs them under a different name. The constructor still builds each wrapper with the same kind value of 11, the same key and the same null default, so stored data and the index layout of propertyDelegates stay the same. The session code's comment expects paper at index 5, theme at 6 and question at 7, and that should still hold.

Something else may still refer to the old $delegate names, and that needs a search before I finish. A test should check that after a session clear all three last-sync values read back as null. It should also check that a value written before the clear does not survive it.